Decoding the app token response (and the login flow response) through the shared Json setup fails. This happens when the Json instance builds or looks up its element-name cache for these hand-written serializers. Their descriptors have no source for their element descriptors. The login and whoami calls need to decode "tokenized" (and "ui"/"action") reliably, without crashing inside the serialization library.

Right now AppTokenResponse.Serializer implements plain KSerializer. Its PluginGeneratedSerialDescriptor is built with a null generated-serializer argument and one required element, "tokenized". PluginGeneratedSerialDescriptor derives its child element descriptors, and its hash, from the GeneratedSerializer it is given. With null there is nothing to read from. When Json's name cache hashes or walks these descriptors, it probably fails or misbehaves. The fix is to make the serializer implement GeneratedSerializer, pass `instance` into the descriptor and give childSerializers() returning StringSerializer.INSTANCE for the single string element.

One subtlety is that the static descriptor field is initialized after `instance`, so `instance` is already set when it is passed in. I still need to confirm the descriptor reads child serializers lazily and not in its constructor. LoginFlowResponse.Serializer needs the same treatment. Its outer kind 0 has the ui serializer as its child, and kind 1 has a string. I can't simply hand over null children, because element-descriptor lookups would then break. A test should decode a JSON with "tokenized" through the configured Json instance without exceptions. It should also check that getElementDescriptor(0) reports a string kind, and that the nested ui/action case decodes too.